Index 6 of DispatchAdapter currently hands back a new FirebaseMessagingRegistrar rather than the messaging object callers actually need. It should return the shared FirebaseMessaging instance, so code dispatching through that slot gets the real messaging client and not a registrar it cannot use.

Today DispatchAdapter(6).create(container) produces a FirebaseMessagingRegistrar, and the test only checks the type with an is test. A registrar only wires components into Firebase. It is not the messaging client, so anything consuming slot 6 is probably expecting messaging behaviour it never gets. I'll make that case return FirebaseMessaging.getInstance(). I won't construct a new object, because the singleton is what the rest of Firebase shares, and a second instance would split state.

The test should pin identity with assertSame against FirebaseMessaging.getInstance(), not just check the type. That catches a regression to a fresh object. The registrar import then goes away from the test. getInstance() needs a FirebaseApp to be initialized, so I need to check that the test setup already does this, or the call will throw. Other adapter cases such as 3, 4, 5 and 7 should stay as they are.